This rewarded-ad class, like many others in the project, imports androidx.annotation.MutedInstant and uses it on callback parameters. The androidx annotation library has no such annotation, so the code fails to compile or is at least unclear. The parameters should carry the standard non-null annotation so the build works and nullability is stated plainly to the IDE and lint.

The class imports androidx.annotation.MutedInstant and puts it on the rewardItem parameter of onUserEarnedReward inside the anonymous OnUserEarnedRewardListener. I know of no such annotation in androidx.annotation, so the import probably does not resolve. Where it sits, on a parameter the Google Mobile Ads SDK always supplies, the standard choice is @NonNull, which is what the SDK interface itself declares. The other uses across the project fit the same reading: compareTo arguments, Context parameters of loadAd and preload, and the return of a helper that always yields a string.

I will swap the import for androidx.annotation.NonNull and the parameter annotation for @NonNull. Runtime behaviour does not change: the listener still sets shownRewardFlag and calls the reporting helper. Inventing a local MutedInstant annotation would keep the odd name and tell lint nothing. The rename has to happen in every file that uses the old name, including the other rewarded-ad classes and the callback interfaces, and any file still importing MutedInstant will keep failing. The test that matters is a clean compile of the module, plus a search showing no MutedInstant references remain.